Setting an incremental achievement to a percentage adds the computed step count to whatever progress the player already has, so repeated calls overshoot. The server sync has the same fault: when local progress is ahead, the full local count is added on top of the server's value. Progress should be raised to the intended count, not incremented by it.

Today setPercentage converts the percent into a step count, truncating toward zero, and passes it to incrementStep. If the player sits at 10 of 25 steps and I ask for 50 percent, which is 12, the result is 22 instead of 12. Calling it again for the same percent adds another 12. The reconciliation branch in the server loop behaves the same way. When a.getCurrentSteps() is below the local count, it calls incrementStep with the whole local count. The server then ends up above local, and the next sync copies that inflated number back down.

The fix uses Games.Achievements.setSteps, which raises progress to a value and never lowers it. That matches the "raised to that count" wording I am adding to the javadoc. In setPercentage I call it only when FrameworkInit.getInstance().isSignedIn, and I always call setLocalSteps. incrementStep probably also touches local storage, so setPercentage has to set the local value itself now that it no longer goes through that path. Note that setLocalSteps stores the value unconditionally, so a lower percent would reduce the local count while the server keeps its higher value. The sync branch that copies a larger server count into local storage then restores it. In the sync loop I pass a.getAchievementId() straight to setSteps, since that is already the hash.

A test should check that two calls with the same percent leave progress at the truncated count, not double it. It should also check that a server-behind sync ends with the server equal to the local count.